The web content binding base in app.ui2 still extends e6.v_2 and takes an e6.g_2 in its constructor. It should be built on the standard AndroidX data binding types, as the other binding bases in the package are being, so that bindings share one readable base and stay compatible.

Right now WebContentBindingBase extends e6.v_2, and its constructor takes an e6.g_2 component, a view, a LoadingBindingBase, a MaterialToolbar and a WebView. It passes 1 to super where DeparturesSearchBindingBase passes 0 and PurchaseHistoryBinding, which also holds a nested LoadingBindingBase, passes 2. The names e6.v_2 and e6.g_2 are unclear. The sibling classes (DeparturesSearchBindingBase, PurchaseHistoryBinding, SettingsBinding, ProfileFormBinding) are moving to ViewDataBinding and DataBindingComponent, so this base should move to them too.

I will import androidx.databinding.ViewDataBinding and DataBindingComponent, change the superclass, and retype the constructor's first parameter. I keep the super(dataBindingComponent, view, 1) call unchanged, since ViewDataBinding takes that count as the number of local field ids the subclass handles. The subclasses of this base and any callers that pass an e6.g_2 probably need updating too. They still need a look, as do any overrides of old method names. A build check should confirm that the subclasses compile and still bind the loading layout.